The chat room's compose bar still lives inside a class named RoomFragment, which also carries unclear member names (cameraPath holding the room link, i0, W, q1, an observer with a method named a) and observer cases named FAILED, MESSAGE_SENT and ERROR. This makes the send flow hard to follow and maintain. The compose bar should stand as a clearly named fragment of its own, and its helpers should refer to it. The typing behaviour must stay exactly the same.

Right now ChatMessageTextWatcher keeps a RoomFragment reference and reads its state, pendingText, textCounter and messageEditText. In onTextChanged, unless the state is SENDING_TEXT, it stores the raw text as pendingText. It then trims the text. Empty input sets INIT. Otherwise it sets TEXT, shows the counter and writes the trimmed length followed by "/360". In afterTextChanged, when the state is SENDING_TEXT, it detaches itself and puts the input back, so that clear() and append() don't call into the watcher again. None of that logic is the problem. The problem is that the compose bar sits inside a class whose name and members don't say what they are. I'm pulling it out into MessageComposeFragment, which ChatRoomActivity adds under the "writeMessageRoom" tag. It shares RoomMessagesViewModel with ChatRoomFragment through the activity.

I could have renamed RoomFragment in place. I'm not doing that because the compose bar is only one part of the room screen, and splitting it out gives it its own layout and state handling. This watcher only needs its type and ComposeState references moved to MessageComposeFragment. The fields it uses (state, pendingText, textCounter, messageEditText) keep the same names there. ChatEventObserver and ShareLinkClickListener get the same retargeting. The room link field becomes roomUrl. The remaining uses of RoomFragment elsewhere in the project still need a look. A test should pin down the unchanged behaviour: whitespace-only input returns to INIT, "  hi " shows "2/360", and the input is kept as it was while SENDING_TEXT.